On the team list screen, if the team feed comes back malformed, or the load fails in any way other than a socket error, nothing tells the user. The progress dialog just stays open. Any failed load should show the same network error that a dropped connection shows, so the screen never hangs. The input stream should also be closed once it has been read.

Today the worker thread in TeamList reads the feed through a BufferedInputStream into a byte buffer, builds a string, and parses a JSONArray. The stream is never closed. Only a SocketException posts message 1 to the handler. Every other exception, including a JSONException from a malformed entry, only prints a stack trace. So no message arrives and the progress dialog stays open. The comment above the parse says this outright.

The smallest fix is to also post message 1 from the generic catch. Message 1 already means "show the network error", so the handler needs no new case, though I want to confirm that it dismisses the dialog on that path. I'll close bis as soon as the read loop ends. I'll update the comment so it says the catch posts the error. The same change goes into TeamDetail, IPLStats and PointTable, and PointTable's handler probably needs its own what-1 branch. A test should serve a malformed team feed and assert that the network error appears and the dialog is gone.